The questions step of the rental application keeps its state in the application flow's shared view model, and the fragment that shows it is not wired into the app's dependency injection the way other application-flow screens are. The questions step needs its own view model holding the landlord's questions, the renter's answers and the current page, built from the same questions manager that the rest of the flow uses. The fragment must receive its repository, questions manager and analytics by injection, so the step works like the flow's other screens and its state survives configuration changes.

Right now the singleton component has no members-injection method for QuestionsFragment, even though the fragment declares injected fields for zappRepo and questionsManager. Its view-model map has an entry for ApplicationFlowViewModel, built from the Zapp repository, the credit session manager, the questions manager singleton and the application. The matching key map lists ApplicationFlowViewModel, CreditTosViewModel and the others. Nothing there can supply a view model scoped only to the questions step.

The fragment is moving onto the Hilt base class, and its overrides become properties. Once it is an entry point, the component needs an inject method for it. That method has to fill in everything along its class chain: the Android injector from BaseSelmeriaFragment (an empty dispatching injector, as the neighbouring PasswordUpgradeFragment gets), analytics from AbsApplicationFragment via analyticsComponentProvider, and the fragment's own zappRepo and questionsManager from apiComponentProvider and questionsManagerProvider. If any of these is missed, a lateinit field stays unset and the fragment crashes on first use.

I could keep the per-page state in ApplicationFlowViewModel. It already takes the questions manager, and the fragment still reads the percent-complete string from it. But the current page number, the page-change flow and the current answer belong only to this step. A separate QuestionsViewModel built from the same questionsManagerProvider singleton and the application keeps that state local. It still reads and writes the answers the flow shares, because both view models go through the one QuestionsManager and never hold their own copies. ApplicationFlowViewModel keeps all four of its constructor arguments unchanged, so the new entry goes right after it in the map.

Two map entries are needed: the provider in the binds map and a true flag under the key map's lazy class key. If one is missing, the Hilt view-model factory will not resolve the class. I still need to check that QuestionsViewModel is marked for Hilt so its binds and key modules exist to match these keys. The view model's own edge cases matter as well. When the manager has no current questions and answers, it falls back to an empty set rather than null. The backend may return fewer answers than questions, so setting the current answer pads the list with nulls up to the current index before assigning. Reading an index past the end returns null instead of throwing.

A test should check that QuestionsFragment gets all four injected members. It should check that the view model resolves through the Hilt factory and shares the same QuestionsManager instance as ApplicationFlowViewModel, so an answer written in one is seen in the other. It should also pin down the view-model rules. Setting an answer beyond the current answers list grows the list and does not fail. With no held questions and answers, the getters see an empty set. An optional question, or a required one with an answered answer, makes currentQuestionRequired true, and an unanswered required question makes it false.